The toast helpers in BaseFragment assume the fragment is still attached. When a fragment calls them after it has been detached, for example from a late callback, getContext() returns null and the call can crash. Detached calls should quietly show nothing.

Right now showLongToast and showShortToast pass getContext() straight to Toast.makeText. The doc comment tells callers to use them only while the fragment is attached, but nothing enforces that. Async work such as network or image callbacks can finish after the user leaves the screen, and then the null context breaks the call. Guarding every call site would scatter checks across subclasses and is easy to forget, so I am putting a null check inside each helper and skipping the toast when the context is gone. A message the user can no longer see is not worth keeping, so dropping it silently is fine. I am also rewriting the comment so it states this behaviour instead of the old restriction.

Both helpers need the same guard. getContext() is called twice in each, which is fine on the main thread where these run. Subclasses probably call these helpers from async callbacks and need no change. Any direct Toast.makeText(getContext(), …) calls elsewhere in the project still need a look. A test should check that with a detached fragment both helpers return without throwing and show no toast, and that an attached fragment still shows the toast with the right duration.